The sensor listener tells accelerometer events from gravity events by comparing sensor types to the bare numbers 1 and 9. Readers have to lean on a comment to know what those numbers mean. The check should read in terms of the named sensor types without changing behavior.

In onSensorChanged, SensorDataListener fetches AccelerometerEnvironmentData for its owner. It passes event.values to setAccelerometer only for type 1 when MultiWindowParams.isInMultiWindow() is false, or for type 9 when it is true. The numbers match Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GRAVITY, so swapping in those constants keeps the same values. The && and || grouping must stay exactly as it is. I'm keeping the existing comment that explains the type choice, because it still helps, though it could now drop the numeric hints. This file probably needs an import for android.hardware.Sensor if it lacks one.

The same cleanup runs across the sensor code. OrientationSensorListener uses TYPE_ORIENTATION, and SensorUtil uses TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD, TYPE_PRESSURE, TYPE_ROTATION_VECTOR and PackageManager.MATCH_UNINSTALLED_PACKAGES, so all of these stay consistent. A test should pin down the routing. With multi-window off, accelerometer events reach setAccelerometer and gravity events do not. With multi-window on, the reverse holds.